In the job's people picker, where someone chooses which people to assign to a job, searching for people does not fill the list. The found people should appear with their names, and anyone already picked should show as selected. Loading the signed-in user's own identity should also complete, so that "Assign to me" has a record to pick and the search can start. An answer that arrives after the search text has changed should be ignored. If the picker has already closed when an answer arrives, nothing should happen.

The Runnable n_2 dispatches on a kind number with an owner, a first and a second value, and its class comment lists what each kind means. It has branches for kinds such as 14 and 15, but none for the people picker's two callbacks: the search result and the load of the user's own identity. Those results go nowhere, so SelectHumanIdentitiesFragment never gets rows and never gets its own record. The second half of the search is missing as well. The DialogStore constructor that takes a ResultDispatcher2, a request map, the records and the query text, together with its onJobMap and onError2, sits only in DialogStoreLibraryRoles. That file is kept out of the build, so even a working search could not receive personal info.

I will add kind 11 to n_2. For each TLIdentityHuman found, it wraps the identity in a BWHumanIdentity and then in an unselected ProfileRecord, builds the private-key request map with ProfileRecord.buildPrivateKeyMap, and calls the fragment's credential service queryPersonalInfoMap. The callback is a DialogStore built from the dispatcher, the request map, the records and the query text. Kind 12 stores the user's identity as the fragment's customerIdentity, which is the record "Assign to me" picks. It then reports JobLoadState.success to the picker's CallbackDispatcher, and the search runs after that. In the class comment, I will document both kinds next to the others.

To make the callback real, DialogStore has to implement JobMapCallback, and the picker constructor, onJobMap and onError2 move into the built class. onJobMap posts a new JobMapTask to the fragment's UI thread. onError2 calls SelectHumanIdentitiesFragment.postUiUpdate with false. The copies in DialogStoreLibraryRoles, and its JobMapTask import, go away. I am not enabling that file, because it cannot compile. I am also not moving the lookup into the fragment, since every other async answer comes back through n_2 and this one should do the same. JobMapTask fills each record's personal info from the returned map. It marks a record selected if it matches one in selectedItems, and copies the name onto picked records and onto customerIdentity when they have none. It then sets the rows and refreshes the list.

For edge cases: both new branches return early when the fragment has no activity. A null result list becomes an empty list, and the query is still sent. JobMapTask returns early if the fragment's view is gone, and drops any answer whose query no longer equals the trimmed search text. Tests should check that a search produces rows carrying names, that already-picked people come back selected, that a stale query leaves the list unchanged, and that a detached fragment is left alone. They should also check that loading the user's identity sets customerIdentity and reports success.